In the address screen, two local variables have unclear names. In pickLiveHouse a bare counter `h` tallies the houses whose usage is "live", and a comment has to explain what it means. In getSelectedCityText a variable named `city` actually holds the full composed province/city/district text. I want both renamed so the code explains itself, with no change in behaviour.

In pickLiveHouse the loop assigns liveHouse for every entry whose usage equals "live" and increments `h` each time. After the loop, any count other than exactly one resets liveHouse to null. The only reason the comment spells out "h counts matches" is that the name says nothing. If I rename it to `matches`, that part of the comment can go, and I keep the sentence about exactly one match keeping the house. The condition `!= 1` and the reset stay exactly as they are.

In getSelectedCityText the local `city` starts as "" and is set to builder.toString() only once the try block completes. Any exception returns "". The name `city` is misleading next to the provinces and city-level names built into the same string, so `cityText` fits better. Both renames are local to one method each, so no other code needs to change. Behaviour is identical, including the empty-string result on exception. Existing tests or a manual check of address prefill and district display should still pass unchanged.